The post-details activity's method names mislead readers. One name both opens the comment input and handles tapping your own comment. Another, called after sending, only clears the input. Callers should state plainly what they do, so the comment and reply flow is easy to follow.

The handler branches on msg.arg1. For 1 it clears replyId and replyName and calls showCommentPopup(""). For 2 it takes position and the CommentBean, sets replyName from getNickName, formats the REPLY_USER hint and calls showCommentPopup with that hint. For 0 it calls sendComment. Two names are the trouble. showCommentPopup has a String form that opens the comment input and an int form that CommentClickListener uses for the user's own comment. sendComment does not send anything: the send listener posts through postComment and then calls sendComment to tidy up.

I am renaming at the activity and updating every caller. The String form becomes showKeyboard, which also replaces showInputMethod in the popup menu. The own-comment path becomes confirmDeleteComment. sendComment becomes resetInput, and postComment and praiseHost become startReplyTask and startPraiseTask. Adding a second overload would keep the ambiguity, so renaming is the better fix. The handler's branch logic, hint formatting and field resets stay the same.

Other code also moves. The user id now comes from TApplication.dataManager.getId(), and AppUtils is imported from a different package. Any remaining callers of the old names still need checking.

A test should pin down the handler's behaviour:
- arg1 1 opens the keyboard with an empty hint and clears the reply fields.
- arg1 2 uses the formatted reply hint and the bean's nickname.
- arg1 0 only resets the input and never sends a second comment.